The scan screen no longer builds against the rest of the app. Its decode callback takes a result type with opaque accessor names instead of the zxing `Result`. Several dialog button handlers and the back button use listener classes the project is dropping. The VIP upgrade prompt for goods-code binding reads a store-stats field that is being replaced. Neighbouring screens are being aligned with the renamed store-prefs and dialog APIs at the same time. The scanner should compile again and behave as before: decoding, the "wrong code" prompts, resuming scanning, and the upgrade prompt.

At the moment, `onDecodeResult` receives a parameter of type `com.a.a.o` and pulls the decoded text and format through `a()` and `d()`. It is unclear what those names mean, but the javadoc and the code say enough. The first value is the scanned text, checked against the empty string. The second is a format name such as QR_CODE that `handleScanResult` matches on. Those are exactly `Result.getText()` and `Result.getBarcodeFormat().toString()` in zxing. So I switch the signature to `com.google.zxing.Result` and call those two methods. The empty-text toast and the call to `handleScanResult(s2, s1)` stay as they are, so format matching keeps working.

The second issue is the dialog wiring. Nearly every "您扫描错了" or "无法识别" prompt gets its own listener class: `BindQrErrorListener`, `BindQrForeignListener`, `ReceiveQrErrorListener`, `SendGiftForeignListener`, `StoreQrHintListener`, `UnknownQrHintListener`, and more. These are being removed alongside the `CommonDialog` API cleanup that the other files show, for example `MainActivity` moving to `setTitle`/`setMessage`/`setConfirmButton`/`showNext`. Judging by their names and where they are used, each one probably does the same thing: close the dialog and let scanning continue.

Writing a fresh class per prompt would just rebuild the duplication. Instead I point all of those confirm buttons at one shared `DismissAndRestartScanner(this, dialog)`. The waybill and add-goods hints go to `DismissAndRestartPreview` and `DismissAndRestartPreviewAction`. The cancel buttons on the "已下架" and "重复添加" dialogs go to `RestartDecoder` and `RestartScanner`, which take no dialog. The back button gets `FinishOnClickListener`. I still need to confirm that each target class really exists with those constructor shapes. I also need to confirm that the preview and decoder variants restart the same camera state the old listeners did. If one only restarts the preview without re-arming the decode handler, the user gets stuck after dismissing.

For the upgrade prompt, the two `AppUtils.showUpgradeDialog` calls pass `loadStoreStats().vipUpgradeUrl`. The store stats now expose `goodscodeGrade` for this purpose, so both branches use it. These are the zero-quota branch and the "只能绑定 N 个" branch. The guard `iHasCodeCount >= getGoodsCodeCount()` and the `== 0` split are unchanged, as are the `finish()` and `return false` that follow. I should check the type and meaning of `goodscodeGrade` against what `showUpgradeDialog` expects for its third argument. If it is a grade rather than a URL, the dialog's link handling may need a look.

Beyond this file, the matching renames land elsewhere. `WorkspaceFragment` moves from `getStoreInfo`/`getVipLevel`/`getSupplyChainState` to `loadStoreInfo`/`getStoreGrade`/`getSupplierSwitch`. `MainActivity` moves to `BaseFragmentActivity2` and the new dialog calls. Anything else still calling the dropped listener classes or old prefs methods will surface at compile time, and the obsolete listener classes should be deleted once nothing references them.

For tests, I would feed `onDecodeResult` a zxing `Result` with text and format QR_CODE, then assert that `handleScanResult` gets that text and the string "QR_CODE". An empty text should produce the "Scan failed!" toast. Each wrong-code dialog's confirm should dismiss the dialog and return the scanner to a state where a second decode is delivered. The over-quota path should open the upgrade dialog with the `goodscodeGrade` value and finish the activity, in both the zero-count and limited-count cases.